The UI tests have no shared way to set up a family whose child has already played some lessons. The maths subject fixture is private to the child-home test, so a history test would have to copy it. A new history test needs a family where Léo has played two lessons from different courses on his own phone, one of them with a mistake. With that in place, it can check the child's session list, the parent's per-course filter and the session detail. The fixture and this scenario should be available to every UI test.

Today the test base class offers `activeFamily`, `launch` and a `ParentPhone` helper whose `act` pulls, runs a block, then syncs again. Nothing in it seeds progress. The maths `Subject` is declared privately inside `ChildHomeTest`: one unit, one theme, one lesson `maths-l1` with a theory card and a single true/false exercise. A history test needs sessions from two courses, so that the parent's course chip can narrow the list to one. That makes the maths subject a second dependency, and duplicating it invites drift.

I'm moving `maths` into the base class as a protected val, so `ChildHomeTest` drops its private copy and the model imports that went with it. Beside it I'm adding `playedTwoLessons(code)`. It uses a `ParentPhone` to post an upsert of `SampleData.subjects` plus maths. Then, through `family.repo("child-1")`, it records two sessions: the airport lesson `en-u1-travel-l1` with one wrong item carrying the answer "ticket" and one correct item, then `maths-l1` with one correct item. Going through the repo rather than the UI keeps the test fast and deterministic. Doing it inside `act` means the final refresh pushes the sessions to the server, as if Léo had played on another device.

The recorded numbers, `1, 2, 150` and `1, 1, 30`, are probably score, total and duration. The history screen's expectations must agree with them: the airport session has one correct item out of two. The item ids follow the `lessonId#index` form. Item 0 of the airport lesson being the passport translation is what lets the detail show "❌ passeport → passport" next to "Réponse : ticket". That depends on `SampleData`, so it needs a look.

The history test should pin down several things. The child's "Mes révisions" lists both lessons after the home pulls. Picking the English course chip shows "1 séance(s)" and hides the maths lesson. Opening the airport session shows the wrong item with the child's answer. `ChildHomeTest` has to keep passing with the inherited `maths`.